The colour picker dialog registers its wheel and value-slider listeners through setter names the two views don't use, so the dialog is out of step with the rest of the app. Every screen should wire these views the same way so colour selection works consistently.

Right now the dialog calls a generic setListener on both colorWheel and valueSlider. The other wheel users (RgbModeSelector, RgbwModeSelector2, ColorPickerPopup) are moving to setOnColorSelectedListener for the wheel. HSVValueSlider's registration method is setColorListener, and ColorPickerPopup already uses that name for the slider. The dialog's calls probably match neither view, so I'll switch the wheel to setOnColorSelectedListener and the slider to setColorListener. I could add setListener aliases on the views instead, but that would leave two names for one job. Aligning the callers is cleaner.

Order matters here. The slider's setColor(color, false) runs before its listener is attached, so the initial colour doesn't echo into the callback. The wheel's listener is attached before its setColor, so whether that fires the callback depends on the wheel and still needs a look. I also need to confirm that ColorWheelListener and ColorSliderListener implement the interfaces the renamed setters expect, such as ColorPickerListener for the slider. A test should open the dialog, drag the wheel and then the slider, and check that the callback receives the chosen colour.